The check that tells whether the daily weather news is switched on is named as if it asked whether a screen service is supported. Its own doc comment says it only reads the user's on/off switch. Callers in the settings screen, the navigation drawer and the tests read misleadingly because of this. The name should say what it actually answers, with no change in behaviour.

Right now `isScreenServiceSupported` only returns the boolean stored under "com.utilitySHOW_WEATHER_NEWS_ENABLE", defaulting to false. That is the same preference `setWeatherNewsEnabled` writes, and the doc comment already calls it "Whether the weather news is switched on". Nothing about device or service support is checked. The mismatch reads badly at the call sites. In `SettingActivity.ensureNewsStarted` it looks like a capability check before `startScreenService`. In `NavigationDrawerFragment` it looks odd as the source of the toggle's checked state. I'm renaming it to `isWeatherNewsEnabled` so it pairs with the setter. Adding an alias would leave two names for one thing, and I see no reason to keep the old name.

Every caller has to move: `isFeatureAvailable` in this class, `ensureNewsStarted`, the drawer's initial toggle state, the `WEATHER_NEWS_STATUS_CHANGED` handler and both branches of `onNewsToggled`, plus the assertions in `DailyNewsTest`. The body and the preference key stay exactly as they are, so behaviour is unchanged. While I'm here I'm also renaming the local `record` to `count` in `increaseCountTurnOffDescription`, since it holds a counter. I'm not touching the key strings. The existing drawer test, which asserts the state before and after the turn-off dialog, already pins behaviour, so it only needs the new name.